When sending a log fails, the app shows a misleading "Log inexistente!" toast and the caller is never notified. When fetching a log listing fails, nothing happens at all. Callers need an error callback in both cases so their flows do not hang silently.

In LogConnection there are two Volley error handlers. The one on the send path only shows a toast that says "Log inexistente!", which is wrong for an upload failure. It never calls defaultListener, and the comment admits that the caller gets no callback. The error handler on the listing path is empty. In both cases anything waiting on defaultListener gets neither success nor error, so it simply waits forever. I want both paths to end in defaultListener.onError.

On the send path I keep the toast but change its text to "Falha ao enviar o log!". I also pass String.valueOf(error) to onError so the caller can see the cause. On the listing path, "Log inexistente!" fits better, since a missing log or a failed fetch is what the caller needs to hear. I add no toast there and leave the UI to the caller. defaultListener is probably always set at these points, but that still needs a check. A test should pin down that each failing request reaches onError with the expected message.